The parcel creator that rebuilds our view states and models from a Parcel no longer lines up with the rest of the codebase. Two of its imports point at package paths and class names that do not match where the challenge view state and the promotion-code view type actually live, and it calls a list-reading helper by a name that does not match the shared model utilities. The module therefore fails to build. It should reference the real classes and helpers again, so it compiles and restores the same objects from the same parcel layout as before.

The creator switches on a kind value in both createFromParcel and newArray. Kind 7 reads three ints into the promotion-code "campaign" view type. Kind 16 reads two optional ints, each behind a presence flag, and then a boolean into a challenge view state. Two other kinds read a length-prefixed list of MedalsCategoryModel or FavoriteClubModel. For each list, an empty-bodied for loop hands the creator, the parcel, the list and the current index to a ModelUtils helper. That helper reads one element and returns the next index, with a step of 1. The neighbouring imports all sit under the app. prefix, such as app.promotioncode.NormalViewType and app.velrirel.PrizeIdViewState. The weltanex.ChallengeViewState and promotioncode.CampaignViewType imports do not, so they resolve to nothing.

The cause is naming drift. The challenge view state now lives in app.weltanex.dconnect as DocomoJChallengeViewState. The kind-7 type is app.promotioncode.MeijiViewType. The ModelUtils list helper is readParcelItem, not readIntoList. I will point this file at those names rather than add aliases or thin wrapper classes under the old names. Wrappers would keep two names alive for one type, and a CREATOR here that builds a subclass or wrapper could confuse callers that cast the result. Constructor arguments and read order stay the same, so the bytes written by the parcelable classes are still read correctly. The only thing I change is which symbol each call binds to.

The loops are the riskiest part. They only end because the helper returns exactly i + 1 and the condition is i != readInt, not i < readInt. I need to check that readParcelItem takes the same argument order (creator, parcel, list, index, step) and returns index plus step. If it returned anything else, the loop would skip past the count and never end. The FavoriteClubModel list is only read when its leading presence int is non-zero, and that guard stays. In kind 16, each Integer is still null when its flag reads 0, and the final boolean is still any non-zero int.

newArray has to change in step with createFromParcel. Cases 7 and 16 must allocate arrays of MeijiViewType and DocomoJChallengeViewState, or callers get arrays of a type that no longer exists or does not match. Other files are part of the same cleanup. RalbeTecDialogArgs should call ModelUtils.hashCombine instead of hashCombine2. ValreTixDetailDialogFragmentArgs should get appendAndBuild from BundleArgumentChecker instead of ModelUtils. I still need to search the project for any other callers of the old names.

Tests should do round trips. For kind 7, write three ints and expect a MeijiViewType with those values. For kind 16, cover both optional ints present and both absent, with each boolean value. For the medal and favorite-club lists, cover empty and multi-element lists, plus the absent favorite-club list. For newArray, assert that kinds 7 and 16 return arrays of the right component type and the requested size.